Some shared composition helpers this class depends on have moved to new owners: modifier materialization, compound key hash updates, and the index overflow error. CompatUtils still calls them through their old holders, so it no longer lines up with the rest of the project. Point every call in the list-rendering code (the outer column, each entry's row, the trailing column and the rating row) at the helpers' current locations. The rendered UI, node updates and error behaviour must stay exactly as they are today; this is only about following the move.

The list-rendering block in CompatUtils builds several nested layout nodes by hand: an outer column, a row per entry, a trailing column inside it and a rating row under that. Each one follows the same pattern. It gets a measure policy, reads composer.compoundKeyHash and composer.currentLocalMap(), materializes its modifier through CommonHelpers.materializeModifier, starts a reusable node, and sets the policy and locals. It updates the key hash through KeyHashUpdates.update only when the composer is inserting or the remembered value differs from the hash. While iterating entries, a negative index goes to CollectionErrors.throwIndexOverflow, followed by a NullPointerException throw that only exists so the compiler sees the branch end.

The trouble is that these three helpers now live on other owners: modifier materialization on Preconditions, the key hash update on CodeUtils as updateKeyHash, and the overflow error on ValueUtils. Every call site here still names the old holders, so this code has to follow the move. There is no behavioural change to make, only a re-targeting of eight call sites across four node builders plus the one overflow check.

I could keep thin forwarding shims under the old names so this file stays untouched. That would leave two names for the same operation, and later readers would have to guess which one is canonical. The code here already repeats the same boilerplate for each node, so using a single consistent helper name across all four builders keeps the copies easy to compare. Rewriting the call sites directly is cheaper and clearer than keeping aliases alive.

The main thing to check is that the signatures really match. The key hash call passes the hash, the composer, the hash again and the setter, and updateKeyHash must take the same four arguments in the same order. Mixing up the two hash positions would compile and then silently write the wrong value. materializeModifier must still take the composer first and the modifier second. throwIndexOverflow must still never return normally; the NullPointerException after it stays as the unreachable fallback. Everything around these calls stays as it is: the replace group key -1963152807, the inserting-or-changed condition, the setter constants from UiNodeSetters and the order of NodeUpdater.set calls.

Beyond the call sites, I need to check the imports in this file. If the old helper holders are imported explicitly, those imports should be replaced rather than left dangling. Other files that call the old names probably need the same treatment, but that needs a separate look and is outside this file.

A test should render a list with a few entries, including ones with and without ratings. It should assert that each node gets its modifier, measure policy and local map applied as before. For the key hash, it should pin down that the update happens on first composition and is skipped on a recomposition where the compound hash has not changed. Forcing the overflow path is impractical, so it is enough to confirm that the branch still calls a function that throws and compiles without warnings about unreachable code.